Every Robolectric test starts by calling the server helper loadConfigAndHttp to obtain a Koin instance. That duplicates whatever setup the test application already does. Tests should use the one container the app has already started, so there is a single path for bootstrapping dependency injection in tests.

Right now SearchTest builds its koin field from loadConfigAndHttp() and then layers loadKoinModules with a fake UrlHandler on top. The same helper appears in the tracking, user, config, inbox, network, rating and airship tests. From its name, the helper probably loads config and HTTP modules into the container on its own. If the test application already starts Koin, that is a second, overlapping bootstrap, and it can drift from what the app really registers. I still need to confirm in the test application that Koin is fully started before each test runs. Otherwise GlobalContext.get() will throw.

The fix is to take the running container from GlobalContext.get() and keep the loadKoinModules overrides exactly as they are. The import of loadConfigAndHttp goes away in every caller, including SearchTest. I'd rather not keep the helper as a thin wrapper, because then the indirection stays and the name no longer matches what it does. Once nothing uses it, the helper itself can probably be deleted. Tests that later call koin.get<Retrieval>() or AppConfigProvider depend on those bindings coming from the app's own modules, so I should check they are registered there. The existing tests serve as the check: search history, config storage and retrieval should behave the same against the real container.